AbstractYouTubePlayerListener imports Intrinsics and the player types (YouTubePlayer, PlayerState, PlayerError, PlaybackQuality, PlaybackRate) from bare packages that do not match the real libraries. The listener code needs to resolve against the actual Kotlin runtime and the android-youtube-player library so it compiles and interoperates.

Right now AbstractYouTubePlayerListener pulls Intrinsics from a bare internal package and the player types from a bare player package. Other files are moving to the real library locations. YouTubePlayerListener, YouTubePlayerInitListener and the controller and tracker classes are switching to com.pierfrancescosoffritti.androidyoutubeplayer.core.player, and Intrinsics is moving to kotlin.jvm.internal. If this class keeps the old imports, it ends up implementing an interface whose method signatures name different types, and the build breaks. The library nests the enums inside PlayerConstants, so I import PlaybackQuality, PlaybackRate, PlayerError and PlayerState as nested types. I am fixing the imports instead of adding local alias classes, which would only keep the mismatch going.

The method bodies and signatures need no change, because the simple names stay the same. I still need to check that each nested enum exists in the library version we depend on. A compile of the listener package is the real test.